On the projects dashboard, long-pressing a project row and then releasing the finger is supposed to open the copy/delete sheet for that project. When the user lets go, the row also treats the gesture as an ordinary tap, so the project detail screen opens as well, and the sheet ends up on top of it. A long press should open only the sheet and leave the user on the dashboard, so they can copy or delete without an unwanted screen to dismiss. This needs a regression test that reproduces a real hold-and-release on the row.

Right now the dashboard row reacts to a long press by showing the copy/delete sheet under the "Dialog" fragment tag. When the finger comes up after that, a click is still delivered, and the detail screen goes onto the back stack under the "addprojectdetail" name. The likely cause is that whatever handles long presses on `dashboard_groupview` does not consume the gesture, or the click and long-click handling are wired separately, so the up event is still taken as a tap. Before I decide on the fix in the adapter or view code, I still need to look at how the row's listeners are set up there.

For the test I want the real touch path, not `performLongClick()`. Calling `performLongClick()` directly would skip the down/up handling where the stray click comes from. So I dispatch an ACTION_DOWN at a point inside the view. Then I idle the main looper by `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus a margin, so the view's pending long-press runnable fires. Last I dispatch ACTION_UP with the same down time. This is what a user does when holding and releasing, and it should reproduce the double navigation. Robolectric's paused looper has to be advanced by hand, which is why I use `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`.

After the release I wait until the "Dialog" fragment exists and has a view, then settle. For the assertion I go through every back stack entry in the activity's support `FragmentManager` and check that none is named "addprojectdetail". This pins down that the sheet appeared and that no detail screen was pushed. I walk the whole stack rather than only the top entry because the detail might be pushed before or after the sheet. One edge case: if the long-press timeout were not reached, the test would only prove that a tap opens the detail. Waiting on the sheet guards against that.

The fixture reuses `ProjectListTest.paidPlan()` and `project()`, the same helpers as the copy test above it. The fix itself belongs in the row's touch or listener code, not in this test file.